The dispatch selector in ActionRunner, and in the similar multi-behavior callback classes, has an unclear, tooling-looking name. Readers can't easily tell that it just picks which behavior runs and which target type is expected. Give it a plain, descriptive name across the codebase so the switch logic reads clearly.

ActionRunner keeps an Object $target and an int selector, and invoke() switches on that selector to decide which cast and call to make. Case 0, for example, casts to t3.e and calls a(), then returns a4.o_2.a. The field, the constructor parameter (classId), the class doc comment and the switch all use an opaque name that hides what the value does: it is a behavior kind. I'm renaming it to kind everywhere in the class. I'm keeping $target as it is, because I want this to be a naming-only change with no behavior change. Case values, casts and return values stay exactly as they are.

ReleaseAction and UserDataCallback use the same pattern, so I'm renaming their fields, constructor parameters and comments the same way for consistency. While in UserDataCallback, I'm also giving its locals clearer names. Call sites pass the value positionally, so they probably need no change, but anything that reads the field by name still needs a look. A test should confirm that each kind value still dispatches to the same branch, and that a mismatched target still throws ClassCastException.